The cart flow tests build customer tokens by hand as "stub-token:" plus the uid, instead of using the ID token that the stub Firebase sign-in hands back. This makes them depend on a token format that the app never sees. The tests should authenticate the same way the app does. They should also show that checkout takes its phone and billing name from the signed-in user's profile.

Right now `customer` sets the `stub.user` property and calls `signInStubUser()`, then throws the result away. Later it builds `"stub-token:" + uid` by hand for `updateUserData` and for the `admin/customers/` URL. That string shadows whatever token format the stub auth actually produces. If the stub's tokens change, or the backend begins decoding real claims, these calls will drift away from what the app sends. My fix is to take the token from `signInStubUser().getIdToken(true).getResult().getToken()` and use it in both places. The user-data request then goes through the same path the app uses, and the admin URL is keyed the same way. I'm asking for a forced refresh (`true`) so the token is never a stale cached one. I'm assuming the stub resolves `getResult()` synchronously; that still needs a look. OrdersTest has the same hard-coded pattern, so it should change to match.

I'm also changing the display name from "Test" to "Nour Ali". That gives the checkout assertions a distinctive value that can't be mistaken for a default. CartJobsTest should check that `checkout_phone` shows "0100" and that the placed order's billing first name is "Nour Ali". Together those pin down that checkout prefills from the signed-in user's profile.